Long-pressing your own comment in the report screen opens the delete menu, but the press is then also handled as an ordinary tap, which fires the comment's normal click behaviour. A long press should only show the delete menu, with no tap afterwards.

In ReportActivity_new there are two long-click listeners on comment views. Each builds the funs array, opens a CommentDeleteDialog with "id;blogId" and the handler, calls showMenu(), and then returns false. Returning false tells Android that the long press was not consumed. So when the finger lifts, the view's click handling probably still runs and a tap follows the menu. The fix is to return true from both onLongClick methods so the long press is consumed. TaskDetailActivity has the same pattern, and its listener is being changed to return true there as well. I am not going to add a flag or set the click listener aside while the menu is open, because returning true is the framework's intended way to stop the follow-up click.

The two listeners differ in how they build funs. The dialog code itself does not change. A test should long-press an own comment in each of the two list paths and confirm that only the delete menu appears and the tap action does not fire. It should also confirm that a normal tap still behaves as before.